The compose lambda dispatcher in app.compose3 casts its stored arguments and the composer to project-local types: ScreenRouter, ElementStyle, MessageHost, ValueCallback and RenderContext. The composables it forwards to expect the real Compose and navigation types, so the dispatcher does not line up with their signatures. Its case-5 constructor also takes a MessageHost rather than a snackbar host state. I want every case to cast to and pass exactly the types its target composable declares, with the constructor matching as well. Otherwise the screens it drives can't be compiled against or invoked reliably.

Right now ComposeLambdaDispatcher.invoke casts the incoming composer to RenderContext. In each switch case it casts firstArg, secondArg and thirdArg to whatever the target composable is supposed to receive. Throughout the file those types are ScreenRouter for navigation, ElementStyle for modifiers, MessageHost for snackbar hosts and ValueCallback for single-argument callbacks. The targets include CookingScreen, ShowHowItWorksScreen, LtrContainer, PresetDetailScreen, the SoundSettingsUi sections, the ScreenContentKt pieces and the rest. They are Compose functions in compiled form, and they take a Composer plus Compose, navigation and Kotlin function types. The file already calls RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so it clearly sits in that world. Only the casts are out of step.

The fix is a consistent type mapping across the whole file. RenderContext becomes Composer, ScreenRouter becomes NavController, ElementStyle becomes Modifier, MessageHost becomes SnackbarHostState, and ValueCallback becomes the raw kotlin.jvm.functions.Function1. The imports change accordingly. The case-5 constructor parameter changes to SnackbarHostState as well, so the object stored for showSnackbarMessage is of the same type the case casts it back to. The neighbouring dispatchers in the project are moving the same way, with Composer, NavController, NavHostController, SnackbarHostState and Transition appearing in their casts. This file should follow the same convention rather than keep adapters around.

I considered keeping the local types and converting at each call site. That would mean wrapping every NavController, Modifier and lambda before storing it, and unwrapping again here. The stored arguments are untyped Object fields, so nothing would stop a caller from storing the real type anyway, and the cast would then fail at runtime. Casting straight to what the callee declares is simpler and puts any mismatch at the cast in invoke.

One case needs a different treatment. In case 27, ScreenContentKt.actionButtons currently gets a CoroutineScope as its first argument. I'm changing that cast to ViewModelStub, because that is probably what actionButtons actually declares. I still need to check its signature and the code that builds case 27, to confirm a ViewModelStub is what gets stored in firstArg. The case-5 path is different: it keeps CoroutineScope for its third argument. The case-8-style argument reorderings stay exactly as they are. These are ActionContent taking thirdArg before secondArg, and shapeUiDebugContent taking the host from thirdArg and the Function0 from secondArg. Only the type names change.

Because Function1 is used raw, the compiler won't check the callback's parameter type. A lambda with the wrong parameter type would only fail when it is invoked. Every place that constructs this dispatcher also needs a look. Anything passing a MessageHost, ScreenRouter, ElementStyle or ValueCallback into these slots has to pass the Compose or navigation counterpart instead. Otherwise the new casts throw ClassCastException the first time that case runs.

A test should build the dispatcher for a representative set of case ids. That means case 5 through the dedicated constructor, one NavController case, one Modifier-plus-Function1 case, and case 27. It should run each inside a composition and assert that invoke returns without a cast failure. For the swapped-order cases, the test should also assert that the Function0 and the view model or host reach the parameters they are meant to.